The list screens in the stock and report area each reset paging with a hard-coded `no_page = 1` whenever the list reloads from the start. That covers pull-to-refresh, a new search, a category change, a filter toggle, a cleared field, or a changed date or status. Because the first-page number is scattered as a literal across many activities, it can drift between screens and is awkward to change. The API's first page should be defined once, and every reset should use that one value, so all lists restart paging the same way.

Today, in Stock_QueryActivity, every path that restarts the list sets `no_page = 1` and then calls `postData(...)`. These paths are the refresh listener, the text watcher that reloads only when its field becomes empty, the two category-tree handlers, the `ck_mh` and `ck_fzc` checkbox listeners, and the `tx_ss` search click. The same literal appears in sibling screens such as KcMxActivity, StockBsMXActivity, StockDjActivity, PdDjDetialActivity and GoodsOrderListActivity. GoodsOrderListActivity also uses the literal as a bound in its error callbacks, where it only decrements `no_page` while it is greater than 1. So the idea of "first page" lives in dozens of magic numbers.

I want one source of truth for that value. The request code already goes through `HttpUrlApi`, so a `No_Page` constant there is the natural home. I could add a private constant in each activity or a helper on BaseActivity. But the first page number belongs to the API contract, not to the screen, and a field on `HttpUrlApi` keeps every screen reading the same value. A helper method that resets and reloads is tempting, but each screen reloads through a different call with different arguments. A shared constant is the smallest change that removes the duplication without changing any control flow.

The value must stay 1, or behaviour shifts everywhere at once. Comparisons need the same treatment as assignments. The `no_page > 1` guards in GoodsOrderListActivity must use the constant too, otherwise a later change to the first page would let the error path step below it. Load-more paths that do `no_page++` keep working as before. Any other screen that compares or resets against a literal 1 probably needs the same edit, and I should search the project for remaining `no_page = 1` and `> 1` uses. Each screen that now references `HttpUrlApi` needs it imported, if it does not import it already.

A test should check that `HttpUrlApi.No_Page` equals 1. It should also check that refresh, search and filter changes send that value as the page parameter, and that a failed load-more never drops `no_page` below it.